The Unity-facing SetClientInfo method on DSCardsUnity takes a plain int parameter called "info". That name gives C# callers and maintainers no clue that the value is a user solvency code. It should be renamed to describe what it carries, making the bridge API self-explanatory, with no change in behaviour.

SetClientInfo(final int info) starts a new Thread. On that thread it gets an advertising ID, or sends OnSetClientInfoFailed with the InvalidAccountID code if it cannot. It then calls DSFactory.getDSCards().setClientInfo with that ID, AccountType.AdvertisingID and DSResponses.UserSolvencyType.fromValue(info). The parameter is only ever used as the input to UserSolvencyType.fromValue, so "info" describes it poorly. Renaming it to userSolvency matches how it is actually used.

The fix is a rename only. I change the parameter, its one use inside the Runnable, and the comment that says info is mapped through UserSolvencyType.fromValue. It stays final, because the anonymous Runnable captures it. I leave the Java signature alone otherwise. Unity probably calls this method by name through reflection, where Java parameter names do not matter, so callers are unaffected. A test, if there is one, only needs to confirm that a given int still reaches fromValue unchanged.